A long press on a floating button can run two actions: the long-press action fires while the finger is still down, then the release runs it again or runs the swipe it ends in. A short swipe at high swipe sensitivity can also count as a tap. Each gesture should run exactly one action.

Today `onLongPress` in the controller's gesture listener sets `longPressActive` and also calls `touchHandler.onLongPress(e)`. The handler's comment says `onUp` calls it again with the release event when no swipe is recognised. So a plain hold can run the long-press action twice, and "long press, then swipe" can run the long-press action and then the swipe. I will keep only the flag in the listener and leave the single call to `onUp`. That call runs the long-press action, or the swipe if one is recognised. The handler's comment needs rewording to match.

Separately, ACTION_MOVE checks the button's own `touchSlop`, but the `GestureDetector` uses its own slop, which may be longer. A move that is a swipe to the button can still be a tap to the detector. When the move passes `touchSlop`, I will send the detector a copied event with its action set to ACTION_CANCEL, then recycle the copy, so it drops the tap. Tests should pin down that a long press runs one action, that a hold-then-swipe runs only the swipe, and that a 12 px move at sensitivity 100 runs the swipe up with no tap.